The check-in calendar screen labels the month as ".-MM", with a stray dash, because part of the "yyyy-MM" date string leaks into the label. It should read just a dot followed by the two-digit month, and a test should lock that in.

CheckCalendarActivity formats the current date as "yyyy-MM" with DateFormatUtils.formatNow. It passes that string to loadSignCalendar, and then uses substring(4) to build the label on binding.confirmButton. Index 4 is the dash, so the label ends up as "." plus "-MM". The code comment even says the dash is kept, which is why the label looks wrong. Starting the substring at index 5 skips the four-digit year and the dash and keeps only the month. The month from "MM" is always two digits, so the fixed offset holds.

The label is built from the already formatted string, and the value sent to loadSignCalendar stays as it is. Only the offset and the comment need to change. In CheckCalendarActivityTest I'll assert that the last_month TextView reads "." + today.toString("MM"). That relies on confirmButton probably being bound to the last_month view, which I still need to confirm against the layout.